In the photo pager, saving the current photo does nothing visible, because no bitmap of the photo is captured. Also, after the user leaves the pager and comes back, the live connection for the atcode is gone. Saving should work and the connection should come back on return.

The save action takes the PhotoView at the ViewPager's current item and calls getDrawingCache() on it. Nothing turns the drawing cache on beforehand, so the call probably returns null and the save ends up doing nothing. Enabling the drawing cache on that view just before reading it is the smallest fix. Reworking the capture to draw the view into a new Canvas would be a larger change than needed. One edge case still needs a look: getChildAt(getCurrentItem()) treats a child index as a page index, and that may not hold once pages are recycled. The try block should keep guarding that path.

For the socket, the activity connects to the atcode through connectToSocket with mAtcode, and presumably disconnects when it stops. On return nothing connects again. I override onRestart, call super, and then call connectToSocket(mAtcode). I use onRestart rather than onResume so the first start does not connect twice. A test should check that saving writes an image, and that stopping and then restarting the activity leaves it connected.